The decimal addition helper in DoubleUtils is named add2, an unclear name that suggests a second variant or a two-decimal rounding when neither exists. It should simply be called add, so callers such as the payment total and the utility tests read naturally.

DoubleUtils.add2 turns both doubles into BigDecimal through Double.toString, adds them, and returns the result as a double. That is why 0.1 + 0.2 comes back as 0.3, and why chained sums like 120.1 three times come back as 360.3. Nothing in the method explains the "2". There is no other add overload and no rounding to two places. I am renaming rather than adding a second method or a deprecated alias, so only one entry point remains. The body and the Javadoc stay as they are.

Every caller has to move with the rename, or the build breaks. PaymentActivity's total-price loop calls it, and so does UtilsAndSdkTest. I still need to search the rest of the project for any other add2 references. The test should keep pinning the exact decimal results with a zero delta, both for 0.1 + 0.2 and for the nested 360.3 case.